The screen tests for the payment library only cover the declined payment. Nothing checks that an approved card returns RESULT_OK with a success message, that a card failing the check digit is refused on the screen, that choosing English shows English labels, or that the card validation screen verifies a card end to end. The expiry check also stops at a fixed year of 2030, so it will start refusing valid cards. The screen customisation objects should travel as parcelable Intent extras. The test setup also sends every Robolectric log line to standard output, which is noise.

Today the screens test starts a local gateway, opens the payment activity, types a card and checks that a decline finishes the activity with RESULT_CANCELED and a "keyError" extra. That is the only end-to-end path covered. The approve path, the on-screen card rules, the language switch and the whole validation activity (VisaNetValidateActivity, started through VisaNet.validate) have no test. The setUp also redirects ShadowLog.stream to System.out, which floods the test output and is not needed by any assertion, so I drop it.

The expiry rule in VisaNetUIHelper is bounded by a constant MAX_YEAR of 2030. That is a date that will pass, and once it does, every new card will look expired or out of range. I would rather express the upper bound relative to the current year, and I choose twenty years ahead because that comfortably covers issued cards. A fixed later year would only move the problem. Computing it from Calendar once at class load is enough, because the bound only needs to be roughly right.

The customisation classes VisaNetViewAuthorizationCustom and VisaNetViewValidateCustom currently implement Serializable and go into the Intent. I move both to Parcelable, which is the usual Android contract for extras. The authorization one carries many ints, a text, several booleans and the language enum, so its writeToParcel and Parcel constructor must write and read the fields in exactly the same order. Booleans go as 0/1 ints, and the enum goes by name. I also need an explicit no-arg constructor now that I add the Parcel one. One edge case needs a look: writing language.name() assumes language is never null, so its default should be checked. The validate custom holds nothing, so its CREATOR just builds a fresh instance. Callers that read the extras with getSerializableExtra probably need to move to getParcelableExtra, and I still need to check that.

For the screens test, I extend the decline test. After it, I set the gateway to approve, open a fresh payment and type 5555555555554444. I expect RESULT_OK and a "keySuccess" containing "Authorized". A separate test types 4111111111111112, which fails Luhn, and clicks pay. The screen must not finish and the pay button must stay clickable. This relies on waitFor giving up after its bound rather than failing, and I should confirm that behaviour of the helper. The language test clicks txt_eng, idles the main looper, and expects the label_card text to be "Card number" and the pay button text to start with "Pay".

The validation test builds a caller activity and puts a security payload into the checkout data. It calls VisaNet.validate with a VisaNetViewValidateCustom and takes the started intent from the shadow. Then it builds VisaNetValidateActivity from that intent and waits until loading_view is no longer shown. It fills the card, date, cvv, name, last name, email, phone and document fields and clicks register. It expects RESULT_OK with "keySuccess" containing "Verified". This also exercises the new parcelable extra travelling through a real Intent. It depends on the gateway answering the validation call with that text, which needs a look in the gateway stub.

Finally, I want the card rules pinned at unit level, away from the screens. That means Luhn true for 4111111111111111 and 5555555555554444 and false for 4111111111111112. For expiry, month 12 six years ahead is valid, month 13 is invalid, and last year is invalid. The years are computed from the current date so the test does not itself age out the way the old constant did.